The OTC query page base class uses names that no longer match the sibling trade pages. Its detail dialog, request and response fields and its per-page loading hook are named differently from the equivalents elsewhere, and it has no place to keep a parsed query result. The names should line up so that subclasses and their listeners follow one convention, and the class behaves exactly as it does today.

Today BaseOtcQueryPage holds requestPacket and secondPacket as ResponsePacket, a StockDetailDialog called stockDialog, and a ProtocolMessage called message. Each subclass implements the abstract loadData. The final restoreFocus builds a new TitleListAdapter, sets it on titleListView so rows from an earlier visit are dropped, and then calls loadData. Pages such as NetWorthPage now use detailDialog and a QueryResult result, so this base class is the odd one out. I am renaming requestPacket to request, stockDialog to detailDialog and message to response. I am also adding a package-visible QueryResult result so subclasses can keep parsed data the same way the other pages do. The hook becomes createRequest, since what subclasses do there is build and send their query.

This is a rename plus one added field, with no change in behaviour. restoreFocus must still swap in the fresh adapter before calling the hook, and must still call it once per focus. Every subclass that overrides loadData must override the new name, or it will no longer compile against the abstract method. Any handlers or listeners that read stockDialog, message or requestPacket need the same update. I still need to check every subclass and helper in the package. A build of the whole project is the main check. A focused test could confirm that restoring focus installs a new adapter and then calls the hook exactly once.